The simulated futures trading screen has no test that covers the fund utilisation rate on the assets tab. If a member holding a position opens that tab, the rate should appear as a percentage with two decimals. Without a test, a regression there could go unnoticed.

ImitateTradeTest already drives ImitateFuturesTradeActivity through helpers like knownMemberTrades, heldLong, list and waitFor. Existing tests cover things like the day's funds, margin, commission and frozen funds. Nothing checks the tv_fund_utilization_rate field shown by ImitateFuturesAssetFragment. That rate depends on margin held against total funds, so it only means something when the member has a position. I start a fresh member, 13900000006, with a held long so the test does not share state with the funds test, which uses ...05. I click tv_title_funds to switch tabs and wait until lv_position lists the one holding.

I assert on the format, not on an exact value. The exact figure depends on market price and margin, which other tests compute and which could move. The pattern is digits, a dot, exactly two digits, then a percent sign. That pins the formatting and proves the field was filled in rather than left blank or as a placeholder. Wrapping it in waitFor allows for asynchronous loading. The test finishes the activity at the end, like its neighbours.